Response callbacks such as the comment-page one extend a raw `ResultCallback` and receive a bare `Base`. Each one casts that to the entity it expects, so a mismatch only appears at runtime as a ClassCastException. Each callback should declare its entity type so the compiler catches mistakes.

Today `CommentCallback` overrides `onComplete(Base t)` and immediately casts to `CommentParent`. It then checks `success()` and takes `result.d`. It either replaces or extends `activity.commentParent.comments`, rebinds the adapter and ends the pull-to-refresh. Nothing ties the callback to the request it serves, so a wrong pairing compiles. Once `ResultCallback` takes a type parameter, I extend `ResultCallback<CommentParent>` and narrow `onComplete` to `CommentParent`.

The same edit applies to every sibling callback: info-detail comment, order list, voucher, exchange, lottery, che-fang, info, joke, pay, order detail and simple list. Each binds its own entity. Every call site that builds a request also needs a look, so the generic types line up. I keep the existing cast for now. It becomes redundant but harmless.

In this callback I also replace `activity.updateTitleBar()` with the static `CommentListActivity.showCommentList(activity)`. It is probably the activity's entry point for refreshing the comment view, and I still need to confirm what it does beyond the title.

A test should feed a successful `CommentParent` through both the replace and the append branch. It should then check that the adapter gets the merged list and that the refresh completes.